On the top-up balance screen, the request for the payment page URL has no error handler. If the request fails, the error goes nowhere and can crash the app. The screen should just stay as it is and log the error.

In FillUpBalanceFragment, the load chains NetworkManager.fetchUrlFormPayment(Settings.getAccessToken()) with doOnSubscribe and doOnTerminate to drive the swipe refresh spinner. It then subscribes with a single success lambda, and that lambda loads urlFormPayment into mWebView only when isSuccessful is true. An RxJava subscribe with no onError sends any failure, such as a network or parse error, to the global error handler. By default that usually means a crash. The spinner is already cleared on error through doOnTerminate, so only the missing consumer is the problem.

My fix is to pass a second lambda that hands the throwable to Timber.e, which is the same pattern the bonus, tariffs and services fragments use. I'll import timber.log.Timber and update the comment so it says a failed request also leaves the web view untouched with no message. Those other fragments also wrap their subscriptions in mDisposables.add. This call isn't wrapped yet, so that probably still needs a look. A test should check that an erroring Observable does not throw, leaves mWebView unchanged and turns isRefreshing off.